Signing in freezes the app. After the user taps sign-in, the request to the login server runs on the main thread, so the screen cannot respond until the server answers. On a slow server the app hangs and can be killed as not responding. Sign-in should wait for the server in the background and keep the screen responsive. It should still reach the main screen once the server answers.

Today ActivitySignin posts the Download task two seconds after the tap. That task calls sync.sycnUserDetail with the login URL inside onPreExecute, and doInBackground only returns null. onPreExecute runs on the main thread, so the whole round trip blocks the UI. I plan to move that call and its follow-up checks into doInBackground. That choice has side effects. SyncronizeData.alert builds and shows an AlertDialog, which must happen on the UI thread, so I'll wrap it in runOnUiThread. setConfigData shows a progress dialog, so both places that start it after a successful sign-in need the same treatment. There is also a deadlock risk: the sign-in probably waits on tasks like GetOperatorDenomi that sycnUserDetail queues on AsyncTask's serial executor. If Download itself sits on that executor, those tasks never run. So Download goes on THREAD_POOL_EXECUTOR instead of execute().

The test should pin down that the main thread stays free while the server is slow. A helper thread holds server.store()'s monitor, which stands in for a server that answers nothing. While it holds it, the test signs in with valid credentials and idles the main looper for three seconds, past the two-second delay. It then checks that no user info has been saved yet, meaning the sign-in has not completed on the main thread. Next it releases the server. Last, it asserts that the next activity is MainActivity, so sign-in still finishes once the server answers.